When a mob has any persistent data from another plugin or from vanilla, the split-on-death logic assumes it carries our generation state. It then either fails on a missing value or miscounts generations. Splitting should depend only on our own "state" value, not on whether the container happens to be empty.

Right now MobDeathEvent treats a non-empty PersistentDataContainer as proof that the entity carries our "state" integer. When the container is not empty, it calls get(key, INTEGER) and unboxes the result straight into an int. When another plugin has tagged the mob but never wrote our key, get returns null and the unboxing throws. The same holds where newState is computed: a check on childcheck.isEmpty() decides between 0 and get(...) + 1, so a mob holding foreign data takes the get branch and fails in the same way. I want both places to ask has(key, PersistentDataType.INTEGER) instead. That ties the decision to the exact key and type we read afterward, so a mob without our tag counts as generation zero whatever else is stored on it.

The test in MainTest stubs isEmpty() to true. That stub stops mattering once nothing calls isEmpty, so I drop it. With deep stubs, has() probably returns false by default, which takes the fresh-mob path. A good test would also pin down a mob whose container holds unrelated data but no state key. That mob should still split, and its offspring should get state 0.